The test fixtures in UserProfileJobTest and ProtestServiceJobTest save protest objects without a location. Protests are apparently now expected to carry one, so these fixtures no longer match real data. They should be built like real protests so the tests keep exercising realistic records.

The protest helper in UserProfileJobTest builds a BLPObject of CLASSNAME_PROTEST with only FIELD_P_USER and FIELD_P_SLOGAN, saves it, and wraps it in a CLASSNAME_PROTEST_PUBLIC record. ProtestServiceJobTest builds its "stats" protests the same way. Neither sets FIELD_P_LOCATION. Probably a location is now required or relied on for protests somewhere in the backend or app, whether in validation, a trigger or geo queries. So these fixtures no longer represent valid protests and could fail on save or be left out of results. That still needs confirming against the backend rules.

The smallest fix is to put a BLPGeoPoint on each fixture before save. I'd use a fixed point, (70, 0), rather than the device's location, so the tests don't depend on location providers. I'd also use the same point in both test classes for consistency. Both files need the BLPGeoPoint import. The existing assertions on profile and stats counts should stay the same. A test should show that these protests save and still count as before with a location present.